DiscoverPeopleFragment, the screen for discovering people to befriend, still uses Kotlin synthetic view imports for its layout. It also reads injected services through `userInjector` and `appInjector` as if they were properties. The project is moving off the deprecated synthetics plugin, and its DI accessors are being reorganised around a shared application component base. As things stand, this fragment stops compiling once those pieces change. The screen needs to keep finding its container, bottom-sheet overlay and modal overlay views, and keep getting the same friend, nearby, permission and API services, without the synthetics import and under the new accessor shape.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_discover_people.*`. That import is what makes `discover_people_container`, `bottom_sheet_overlay` and `modal_overlay` resolve as views. Each of its lazy dependencies calls `userInjector.x()` or `appInjector.x()` through property access. Elsewhere the synthetics import is being dropped, LinkAccountActivity being one case. The application component now takes its methods like `friendsAnalytics()`, `friendRequestPollPrefs()` and `fineLocationSettings()` from `AppComponentBase`. The injector entry points are probably now functions rather than properties. So here they need to be called as `userInjector()` and `appInjector()`.

For the views, I could switch to view binding, but that would mean touching every use site and adding binding setup. Instead I'm adding private getters that keep the old snake_case names. Each one calls `requireView().findViewById(...)`, which leaves the rest of the fragment body unchanged. The container is typed as `ViewGroup` and the overlays as `View`. That probably matches how they're used, but I should check that no call site needs a more specific type. The getters look the view up on every access instead of caching it, which is cheap enough here. Because `requireView()` throws when there is no view, any access before `onCreateView` or after `onDestroyView` now fails loudly instead of quietly returning null. I need to check that no async callbacks, for example Rx subscriptions on `Schedulers`, touch these views after the view is destroyed.

On the injector side, every lazy delegate changes only in how it calls the injector. The service types and method names stay the same. I still need to confirm that `userInjector()` and `appInjector()` exist as functions on `BaseInjectedFragment`. A test should open the fragment and check that the container and both overlays resolve. It should also check that each lazy dependency can be fetched without error.